On the "my collections" screen, when the server reply for the collection counts cannot be parsed, the screen immediately requests again, over and over, for as long as the network is connected. This can hammer the server and leave the progress indicator spinning. A failed request also does nothing visible. The screen should retry briefly at most, then show "加载失败", and it should show the same failure text on request errors.

In MyCollectActivity, the success callback parses the reply with XmlParserManager.getBean. When that returns null and Utils.isNetConn is true, it calls MyCollectTask() again right away, with no limit and no delay. A server that keeps sending unparseable content, or an empty body, therefore causes an endless loop of requests. Only losing connectivity breaks it. The onError callback is empty, so on a transport failure the progress indicator is never dismissed and tv_picnum never shows anything.

I want to keep one immediate retry, because a single bad reply may be transient, and then give up. A boolean field, collectRetried, is enough for that; a counter or a backoff seems like more than this screen needs. The flag gets set when the retry is issued. It is cleared when a parse succeeds and also when we fall through to the failure text, so a later reload of the screen starts fresh. In onError I call onPostExecuteProgress() and set "加载失败", which mirrors the null-parse failure path. I'm not retrying on errors, to keep the behaviour bounded.

A test should return an unparseable body twice and assert that exactly two requests are made and the failure text is shown. It should also check that a bad reply followed by a good one shows the counts, and that an error response dismisses the progress indicator.